Every view model builds and reads the shared Resource wrapper through a different accessor: previousState, current, content(), result(), previous, currentState. The alert screen should, like the others, carry forward the state that was last posted and expose it the same way.

Right now AlertViewModel's postState builds each new Resource from stateLiveData.value?.previousState, and successState casts that same previousState to NotificationsState. The reworked Resource has two fields. The first is loadingState, which holds the state being replaced and is null on the first post. The second is data, which holds the new state. Neither of the old accessors exists any more, so both reads move to data. After that, postState pairs the state that was last posted with the incoming one, which matches what the search, login, forgot and settings view models now do. successState then reports the latest posted state when it is a NotificationsState, and null otherwise.

AlertEditFragment routes loadingState to handleLoadingState and data to handleStateChange, so its behaviour depends on this ordering. ClassifiedsSearchViewModel still reads loadingState rather than data, which probably needs a look. postState still uses setValue, so it must stay on the main thread. A test should post two states and check that loadingState is the first and data the second, that the first post has a null loadingState, and that successState follows the latest NotificationsState.